In the picture-viewer cell, the page-indicator updater and the item loading-flag setter take parameters with meaningless names like i, j, s and flag. That makes it hard to tell what each argument means. Rename them descriptively without changing behaviour.

updateIndexText(int i, int j) builds a string of i + 1, a slash and j, then sets it on pageCounter. So i is the zero-based current index and j is the total page count, but the names say neither. The temporary s is the display text. setItemBusy(boolean flag) finds the AskLifePhotoViewPagerItem tagged with currentIndex and assigns flag to smallImageLoaded, so the flag really means "loaded". The method name suggests "busy", which reads close to the opposite. I'm leaving the method name alone, though. Renaming it would mean touching every caller, and I'd first need to check how those callers interpret the value. A name for the parameter that matches the field it sets is the clarifying step that carries no risk.

I'll use index, total and text in the first method and loaded in the second. These are local renames only. Signatures keep their types and order, and the string building, the tag lookup, the null check and the exception handling all stay as they are. No callers need to change. Any test should still show that index 0 of total 5 displays "1/5" and that the flag passes straight through to smallImageLoaded.